The hidden-words dialog (norsario_hidden_words) ends with a plain "Back" button that closes it silently. Its progress bar is drawn separately from that button. It should close with the same "Got it" button and progress row as the rest of the Norsario screens, so the dialog matches them and plays the close sound.

Today HomeScreen draws a title, a LinearProgressIndicator fed by state.progress, the remaining-words text and the hidden words. Last comes a TextButton labelled ui_action_back, which only calls navController.popBackStack(). So the dialog looks and behaves unlike the shared Norsario row, where "Got it" plays the close sound. Rather than add a sound call to the TextButton and keep a separate progress bar, I reuse NorsarioScreenContent (kind 0). It takes the nav controller, a progress holder and the SoundViewModel, and draws both the progress and "Got it". It wants a mutable state, so I remember a mutableStateOf and write state.progress into it on each recomposition so it tracks the flow. Then I drop the now-unused imports.

The test should pin the visible text order as "Hidden words", "Remaining words: 0", "Got it". It should also check that clicking the single clickable node returns navigation to "start". I still need to confirm that NorsarioScreenContent pops back to "start" in this route setup.